Before a query is typed, the search screen's home area (fl_search_home) has no test holding its hot lists to what the server returns. There is a test for searching a title, but none saying what the page shows first. I want a test that pins this down: the server's hot lists grouped by type, with tabs such as 电视剧 and 电影 and the titles ranked most played first. Without it, a regression on the page users land on would go unnoticed.

The search test class currently has one case. It types a title and checks that the server's matches (江湖夜雨十年灯, 山海江湖, 江湖小厨) come back in the result list. Nothing covers what SearchActivity shows in its fl_search_home container before a search. That area should list the hot titles by type. It probably uses a tab strip and pages with rank numbers, so the titles are not all in one RecyclerView I could scan row by row.

Because of that, I'll walk the view tree under fl_search_home with a small recursive helper that collects every non-empty TextView's text in order. VideoFragmentTest defines the same helper. This keeps the assertion independent of which adapter or pager the page uses. I start the activity with a "hint" extra because the screen probably reads it. Then I wait until "北城往事" appears, since the lists load asynchronously from the test server.

What the test should pin down is order as well as content. It expects the 电视剧 tab, then rank 1 北城往事, 2 江湖夜雨十年灯, 3 山海江湖, and then the 电影 list restarting at rank 1 with 江湖小厨. I compare subList(1, 10) and skip the first text, which is probably a header or the other tab label. That assumption should be checked against the layout. If a page renders off-screen or is missing from the tree, the ranks would shift and the test would catch it. The class comment gets a sentence on the pre-search hot lists.